The image overlay test taps a tutor's photo and checks the expanded overlay, but it stops at the layout width. It never confirms that the photo's grow-from-row animation actually finishes at full scale. The comment about tapping the upper half also doesn't explain why only that region works under Robolectric. Both gaps should be closed so the test documents its own assumptions.

Today the test taps Daniel R.'s photo a quarter of the way down. It then checks that the overlay shows his own colour-keyed bitmap and that the image view's layout width equals info.widthExpanded, and then presses back. The width check only shows the final layout size. It says nothing about the animated scale that presumably takes the photo from the row's size up to the expanded one. I want the test to wait until imageView's scaleX and scaleY both reach 1f. That way a broken or stuck animation fails here instead of passing silently. I'm using waitFor rather than a direct assert because the animation runs over time, and asserting right after the width check would race it.

The tap position at one quarter of the height looks arbitrary. I'm extending the comment to say why. ItemClickHandler's hit box assumes a status bar above the window, and Robolectric's window has none, so only the photo's upper half registers. I still need to confirm that detail in ItemClickHandler.